On the statistics order screen, the list reloads after returning from the screen opened with request code 1000, after an order is added to the cart, and after an order is cancelled. If the user has scrolled past the first page, the reload fetches the current page instead of starting over, so the list shows stale or incomplete data. The refresh should start again from the first page.

In StaticOrderActivity, three refresh paths call getPresenter().getStatisticDetail with String.valueOf(pageIndex) and the time filters from timeParamBean. Those paths are onActivityResult for requestCode 1000, addSuccess and deleteSuccess. pageIndex is probably advanced by load-more paging elsewhere, and none of these paths reset it. So after the user has paged, a "refresh" asks for whatever page was last loaded. How the result handler treats that page (appending or replacing) still needs a look, but either way the first page is skipped or shown stale. The fix is to set pageIndex to 0 right before each of these three calls. That matches a first-page request and leaves pageSize and the filters untouched.

I could instead pull the reset and call into one shared refresh helper. But the call is already repeated verbatim in several places, and the smallest consistent fix is the reset at each site. I should check that the result handler treats page 0 as a replace rather than an append. Otherwise rows would duplicate. A test should page forward, trigger an add or a cancel, and assert that the request uses page 0 and the list holds only fresh first-page rows.